The slow-download test in the app detail page tests runs a small local HTTP server on a background thread. If the test never releases the first half-finished answer, for example because an assertion fails early, that thread waits forever and is only kept from blocking by being a daemon. Its request handling is also fragile. The fake server should always finish on its own within a bounded time, so a failing test cannot leave a stuck thread behind.

Right now the serving thread accepts two connections. For each one it reads request lines through a BufferedReader until it sees an empty line, then writes a 200 header with Content-Length 2000 and Connection: close, and sends the first 1000 bytes of the apk. On the first connection it calls release.await() with no timeout before sending the rest. If the test body throws before counting down the latch, that wait never ends. The thread is marked as a daemon, which only hides the leak. The header loop is also brittle: `in.readLine()` returns null if the client closes early, and `.isEmpty()` on that throws. The catch-all swallows it, but only by accident.

I want the thread to end on its own. The first answer waits on the latch for at most 60 seconds, and the second waits for zero seconds. Once that wait is bounded, the daemon flag can go. Instead of parsing lines, I read once into a 4096-byte buffer to take the request. That is enough for a short GET from okhttp, probably, and avoids the null dereference. I put the OutputStream in the try-with-resources next to the socket. The socket is closed after each answer anyway, so I drop the Connection: close header. The BufferedReader and InputStreamReader imports become unused, and TimeUnit is needed. The test should still show that the first download stops halfway until it is released and that the second one arrives whole.